The XLIFF files generated for simple types give enumeration entries resnames like "Status~EnumCLOSED". The properties bundle uses "Status~Enum~CLOSED" for the same entries. Translation units should carry exactly the bundle's keys so that translations map back onto the bundle entries.

In SimpleTypeS2XGenerator each unit's resname is the type name plus a suffix. For enum values that suffix is built from KEY_ENUM, which is currently "~Enum" with no trailing separator. The key "CLOSED" on type "Status" therefore becomes "Status~EnumCLOSED". The bundle, as the deployment test already asserts, uses "Status~Enum~CLOSED". The XLIFF resnames drift from the bundle keys for every enumeration entry. The description, quick-info and column-label units are unaffected because they have no appended key. The simplest fix is to make KEY_ENUM itself "~Enum~" rather than inserting a "~" where it is concatenated. That keeps one source of truth for the prefix. I still need to check that no other code relies on KEY_ENUM lacking the trailing tilde.

The comment above the loop quotes "Foo~EnumA" as its example, so it needs updating to "Foo~Enum~A". In GenerationDeploymentTest I'll assert that simpleTypesResource.xlf contains resname="Status~Enum~CLOSED", tying the XLIFF key to the bundle key the test already checks.